The online task classes and the activities that start them hold the caller's session id in fields and parameters named userId. The value comes from UserInfo.sessionId and goes straight to the server calls, so the name misleads readers. It should say sessionId everywhere, with no change in behaviour.

UserPassEditTask keeps an int userId, which its constructor sets. doWork passes it as the first argument to InternetClient.changePassword along with the password, the new password and userInfo. The activities fill this value from userInfo.sessionId (OnlineUserEditActivity and BlocksActivity do exactly that), so it is a session id and not a user id. The same pattern holds in UserEditTask, the Friends and Blocks load, add and delete tasks, and their activities. Those tasks pass the value to updateProfile, addFriend, getPlayers, getGroups, unblockUser and deleteFriend.

I'll rename the field and the constructor parameter to sessionId in every one of these classes, and update the activity fields and class comments to match. I won't add a separate sessionId next to userId, because nothing distinguishes the two today. UserPassEditSaveClickListener reads activity.userId, so it has to switch to activity.sessionId. Other callers that use the old field name probably need the same update and still need a look. The rename is purely a change of name, so compiling is the main check. A test could confirm that changePassword still receives the session id from UserInfo.